The materials count and the build task each find the player's supply container in their own way. Counting loads the container's chunk before reading it, but taking an item during a build does not, so the two can disagree about what is there. Both should find and read the container the same way, so that whatever is counted as available can actually be used.

In SelectionManager, the method that counts available materials reads the supply container inline. It gets the location from getSupplyContainer, checks that the world matches the player's, loads the chunk on the calling thread, and then reads the block state as a Container. BuildTask repeats the location and world checks and then calls getBlock().getState() directly, without the chunk-loading step. The two paths have already drifted apart, and the consuming path probably behaves differently when the container's chunk is not loaded. Fixing BuildTask alone would still leave two copies that can drift again.

I will move the lookup into a public getSupplyInventory(Player). It returns the container's Inventory, or null when there is no location, the world differs, or the block is no longer a container. The counting method will add up matching stacks from that inventory. BuildTask will call removeItem on it and treat null as failure. BuildTask then no longer needs its Container import and needs Inventory instead. A test should check that the method returns null for a different world and for a block that is not a container. It should also check that an item counted as available is actually removed during a build.